On the map view, the second tap of a quick double tap loses its gesture. The map does not take that touch-down, so its moves and final lift never arrive. The second tap should keep the whole gesture, so double-tap handling and its follow-up events work.

In the touch handling of MapViewInternal, the double-tap branch leaves gestureState at 6 so that the second tap's moves and final up make neither a pan nor a tap. But that branch breaks without setting consumed. The down then returns false from dispatchTouchEvent. Android takes that as the view not wanting the gesture and sends it nothing more. The comment's plan for gestureState 6 never gets a chance to run. The fix is to mark the event consumed before the break. Swallowing the later events has to stay with the existing gestureState logic, not come from refusing the down.

While I'm in this handler I also want a few other things right. Tap hit tests should use the first pending tap event's point instead of upPoint1. A pointer-up during a pan should refresh upTime and upPoint1 from the finger that stays down before computing velocity. ACTION_CANCEL should reset the gesture state and end any active tool gesture. The test should pin down that after a down and up, a second down at nearly the same spot 70 ms later is taken.